We are building a notification-style list where each card shows whether it has been read. The MeisterTheme design system doesn't have the tokens these screens need. There is no unread versus read card background, no primary action background, no small indicator dot colour, no secondary text colour, no caption or plain title text style, and no standard card corner radius. Without them, feature code ends up hard-coding colours and sizes. Please extend the theme so those screens can take all of these values from MeisterTheme and stay consistent with the rest of the app.

Today MeisterTheme groups colours under Colors, with Background exposing only Primary.default (white), Text exposing only primary, and no accent group. Spacing already has both short and long names (m/medium, xSmall/small/…). Typography has body, bodyBold, title3, h1, h2 and label styles. CornerRadius exists, but there is no shape group for card-level radii. So the new card-based UI would have to invent its own colours and dimensions, which is what I want to avoid.

I'm adding tokens next to the existing ones rather than reworking the structure. Under Background I'll add Action.primary and Card with unread and read colours, and read stays white to match Primary.default. A new Accent.Indicator.dot holds the unread marker colour, which is the same blue as the action background. Text gets a grey secondary. Typography gets caption and a title. The title deliberately duplicates title3's size, weight and line height so the calling code can use a semantic name without changing how it looks. Spacing gets extraSmall as an alias of xSmall at 4.dp, which follows the existing pattern of paired names. For the radius I'm adding a separate Shapes object with cardCornerRadius, exposed as MeisterTheme.shapes next to cornerRadius. It could arguably sit inside CornerRadius. I'm keeping it as its own semantic grouping for component shapes, though I accept there's some overlap that may need consolidating later.

Every new object needs a matching val accessor (accent, action, card, indicator, shapes) so call sites can go through the lowercase properties the way the existing code does. Nothing already there changes value. The other files that change probably consume these tokens in the notification card composable, and I need to check they reference the new names exactly.

A test should confirm the values consumers depend on. It should check that read and unread card colours differ, that the dot matches the action primary colour, that title equals title3, that extraSmall equals xSmall, and that cardCornerRadius is 12.dp. A screenshot test of the card in both read states would catch visual regressions better than unit assertions.